The step in TaskRunner that rebuilds the physics boundary for the jbox view works directly against app-level physics classes. When it tears down old boundary bodies, it reaches into world and body internals by hand: contact edges, fixture proxies, the broad-phase move buffer and tree, and the body list. This is fragile and hard to follow, and it does not match the jbox2d types the rest of the physics code expects. The step should use jbox2d's own types and its body-destruction API. Behaviour must stay the same: the same locked-world rule, the same closed chain, and the same vertex check.

Today, when the old physics has a world, the code loops over `boundaryBodies` as `PhysicsBody`. For each body it checks whether bit 2 of `world.flags` is clear, then tears the body down by hand. It destroys every contact through the world's `ContactRegistry` and nulls `contactEdges`. For each fixture it clears matching entries in the broad phase's move buffer, frees its tree nodes and resets proxy ids. Finally it unlinks the body from the doubly linked body list, moving the head if needed, and decrements `bodyCount`. The list is cleared afterwards either way. After that it builds a new `ChainOutline` from `xs` and `third`, scaled to metres, and attaches it through a `FixtureDefinition` on a `BodyDefinition` of type 1.

The trouble is that this one step knows how the world stores contacts, proxies and bodies. That is exactly what jbox2d's `World.destroyBody` already does. Keeping a hand-written copy means any drift from the library's real layout silently corrupts the world. It also ties this file to app classes (`ProxyBroadPhase`, `PhysicsContact`, `ContactRegistry`, `LinkNode`, `ChainOutline`, `Point2`, `MathOps`, `PhysicsSettings`) rather than to `org.jbox2d` ones. So I will switch the imports to `Body`, `BodyDef`, `BodyType`, `FixtureDef`, `ChainShape`, `Vec2`, `MathUtils` and `Settings`. The teardown collapses to `world.destroyBody(body)`, guarded by `!world.isLocked`.

I could keep the walk and just retype it against jbox2d. But the library's fields there are private, so that would not compile, and it would duplicate library logic anyway. The inline walk is still worth keeping as a reference, so I am moving it into the library-kinds file as a separate helper over `PhysicsWorld` and `PhysicsBody`. That file is already excluded from sources, so it will not break the build. The removed imports go with it.

The edge cases to preserve: the locked check must be the same bit-2 test that `isLocked` expresses, and `bodies.clear()` still runs even when nothing was destroyed. With fewer than two x values, no new boundary is built, but the old one is still removed. For the chain, `m_count` is `length + 1` and `m_vertices[length]` copies vertex 0, so the loop closes. `m_prevVertex` comes from `m_vertices[m_count - 2]` and `m_nextVertex` from `m_vertices[1]`, and both have-flags are set. The too-close check still compares consecutive input vertices, using `MathUtils.distanceSquared` against `Settings.linearSlop` squared, and throws the same message. The old `type = 1` maps to `BodyType.KINEMATIC`. I am assuming that ordinal matches, and it is worth confirming against how the rest of the physics code creates bodies. The old `BodyDefinition(2, 0.toByte())` constructor arguments are unclear. A plain `BodyDef()` probably covers them through its defaults, but that needs a check.

I also need to check that `chamber.jboxView.physics.world` is really a jbox2d `World`, and that `boundaryBodies` holds `Body` instances. Otherwise the cast and the `destroyBody` call will fail at runtime. The fixture setup after the chain (friction, restitution) keeps reading from `physics`, so the types there must line up with `FixtureDef`.

A test should pin these down. It should rebuild the boundary twice on an unlocked world and assert that the world's body count returns to one boundary body, with no stale contacts. On a locked world, the old bodies must survive while `boundaryBodies` is still emptied. With four points, the chain must have five vertices, with the last equal to the first and prev/next set to the fourth and second points. Two points closer than linear slop must raise the runtime exception, and a single x value must leave no boundary.